The player data accessors are being reworked across the game, and the stage select screen still calls the old names for the ticket count, for recording item 29 when a stage is unlocked, and for storing the terms answer. These calls need to move to the reworked accessors so the screen builds and behaves as before. The ticket counter should still appear only while the count is above zero, and the store prompt should still record 2 on accept and 1 on decline, then save.

Today the screen reads `playerData.getTicketCount()` in three places. It uses it to decide whether to build the counter container tagged `TAG_TICKET_COUNTER` and to draw its digits. It also uses it, together with `stageStatus.getCost() > 0`, to decide whether a paid stage can be entered with a ticket. When a stage is saved through `progress.saveStage`, it records item 29 with amount 1 through `getInventory().addItem`. The store prompt handler stores its answer with `setTermsState`. The player data class is being reorganized, and the other callers (gacha window, main menu, popup scheduler) are moving to the new accessor names too. This screen has to follow the same mapping: `getScore()` for the count, `getHistory().addProgress(29, 1, true)` for the unlock record, and `setState` for the answer.

I am keeping this a straight rename at each call site and not adding a compatibility wrapper. The rest of the codebase is switching over at the same time, and a wrapper would leave two names for the same value. The arguments and conditions stay exactly as they are. Both checks remain strictly greater than zero. The draw arguments (112, 28, 36, 25, `stageAtlas`) are untouched. `save4(null)` is still called after each of these writes. The comment about the counter existing only while tickets remain still describes the behaviour, so it stays. I still need to confirm that `getScore()` really returns the ticket count the old getter returned.

A test should check four things. The counter is built with the right digits when the count is positive and is absent at zero. Paid-stage entry is offered only when both the count and the cost are positive. Unlocking a stage records id 29 with amount 1. The prompt persists 2 on accept and 1 on decline.